In LivenessActionItem, the failure reason of a liveness action is stored and exposed under the name "country", as in getCountry(). That is misleading to anyone reading the converter, the presenter or the tests. The field, constructor parameter, update parameter and getter should be named for what they hold: the failure reason.

LivenessActionItem holds a FailureReason in a field called country. The constructor and update(boolean, FailureReason) both take it as a parameter named country, and getCountry() returns it. Callers then read oddly. LivenessResultConverter maps getCountry().getValue() into the DAO's failReason. LivenessFailedPresenter keeps an action type for the next attempt only when getCountry() is non-null. The fix is a pure rename to failReason and getFailReason(), chosen to match the DAO field the converter already writes. Behaviour stays exactly the same: the null checks in the converter and presenter keep their meaning, and the order and actionType handling is untouched.

Every caller has to move to the new getter, including the comments that mention getCountry(). The Kotlin test reads the property as it.country and must become it.failReason. Since the class is Serializable, renaming a field could break any previously serialized LivenessActionItem, and that probably still needs a look. The existing test, which asserts two TIMEOUT reasons, should keep passing unchanged apart from the property name.